The screen tests sign accounts in through their own helper, which builds and stores the account token by hand. The shared test support also signs accounts in, but it does not record the business account on the token. There are two diverging ways to sign in. We want one shared sign-in that every test uses and that stores everything a real sign-in stores.

Right now `Screens.signIn` looks up the account by login. It builds a `TokenBaseModel` with an access token from `server.signIn(login)`, plus a `BizAcct` carrying `userAccountID` and the login, and saves it through `TokenStore.saveToken`. `TestSupport.signIn` does a similar job with `server.issueToken(account)`. It also records a `UserInfo`, but its token has no `BizAcct`. Keeping both means screen tests and other tests see different sign-in state, and any fix has to be made twice.

I'll move the `BizAcct` setup into `TestSupport.signIn` so its stored token matches what the screen helper produced. Then `Screens.signIn` simply delegates with `TestSupport.signIn(server, login, 0)`. I'm not sure what that third argument means, so I'll check it before relying on 0. The shared helper throws a checked exception, so `Screens.signIn` now declares `throws Exception`. Every caller, such as the `BindPhoneTest` methods, has to declare or catch it too. Other test classes probably call it as well and need the same edit. The tests should confirm that a signed-in screen still sees the right business account ID and login.